In the taxi presenter, when a request fails with anything other than a server-side request error (a network drop, for example), the caller's callback is never invoked. The screen can wait forever. Every failure should reach the callback as a failed result with a user-facing message.

Right now `handleError` in `TaxiPresenter` only handles `RequestErrorThrowable`. For that case it calls `callback.onResult(false, errorMsg)` with the throwable's message. Any other throwable, such as an IO or timeout error, falls through silently. The comment above it even admits the callback may never be called. So a caller that shows a loading state or waits on the result is left hanging whenever the network fails.

I'll add an else branch that reports failure to the callback, still guarded by a null check. Other throwables have no reliable message to show, so it uses a localized generic string from `activity.getString(R.string.internet_failed)`. That needs the `R` import, and the resource probably already exists but I should confirm. I'll also update the comment. `activity` is presumably non-null while the request runs, but a detached activity is worth a thought. A test should feed a non-`RequestErrorThrowable` and assert that `onResult(false, <that string>)` is called, and check that the existing path still passes the request error's message.